The sign-in change listener is declared as an interface nested inside CourseSigninFragment. ReserveFragment, the reservation list, has to implement it and so depends on the sign-in fragment class just to receive sign-in change callbacks. The listener should be a standalone contract in the signin package that both sides share, with no change in behaviour.

Right now ReserveFragment imports CourseSigninFragment and implements CourseSigninFragment.CourseSigninChangeListener. The only thing it needs from that fragment is the onSigninChanged(List<String> babyids, int status) callback. I could leave the interface nested and only tidy up the import, but the coupling to the fragment class would stay. Instead I'm moving the interface into its own top-level type, CourseSigninChangeListener, in the same signin package, with the same method signature. CourseSigninFragment drops its nested declaration and keeps its public courseSigninChangeListener field, which now uses the top-level type.

In ReserveFragment the import and the implements clause switch to the new type. The existing onSigninChanged override doesn't change. I still need to check for other implementers or references to the nested name and move them over, because those would break at compile time. There is no runtime change to test. The build compiling is the check, plus a quick look that the sign-in change still reaches ReserveFragment.